The "Me" screen does not reach its orders entry or its member/sign-in score block, because those two views are looked up by ids that don't match the screen's layout. Both should bind to the real views so the entries work and the fragment doesn't break.

In bindLayoutViews, FragmentMe finds six views through g().findViewById. ordersLayout is looked up by R.id.layout_orders and memberLayout by R.id.layout_member. Those ids probably don't belong to the layout this fragment inflates, which matches the id drift being fixed on the home page and exclusive-discount screens. If so, the lookups return null and any later listener or visibility call on these fields fails. The fix is to point each lookup at the id the layout actually uses: tv_taobao_order for orders and lay_sign_score for member. I'm not adding null guards, because those would hide a broken screen instead of repairing it.

The casts stay LinearLayout and RelativeLayout. I still need to check the XML, because the "tv_" prefix on tv_taobao_order suggests a TextView, and a mismatched type would throw a ClassCastException when the fragment starts. The other four bindings keep their current ids. A test should open the Me fragment, assert that both fields are non-null and of the expected type, and check that tapping each one reaches its usual target.